On the objections screen, each advertisement dissent category should show its description under the title, for example "Werbung per E-Mail" under "E-Mail". The text is set on the row, but it does not appear. Users need the description to understand what they are objecting to. Empty descriptions should stay hidden.

In onBindViewHolder, ListedDissentsAdapter writes item.title into secondView and item.description into fourthView, then sets the switch. The text does land in the TextView. The comment I'm adding says the layout binding hides the description it clears and shows it unless it is empty. The adapter writes straight into the view, so that rule never sees the item's text. It probably still leaves the view hidden, so the description is set but not shown. I still want to check the layout's visibility expression to confirm this. Rather than rework the binding, I'll apply the same rule in the adapter: fourthView.isVisible = item.description.isNotEmpty(). Doing it on every bind also matters because views are recycled. A row that once held a blank description must become visible again, and the reverse must hold too.

The test in ObjectionsJobTest should check that "Werbung per E-Mail" is present and isShown, not just that the text exists.